The modify-password submit handler builds its request parameters in a variable named forgetPassword, which misleads readers into thinking it belongs to the forgot-password flow. Names across the login library should say what they hold, so the intent of each request is clear at a glance.

In the click handler, once activity.validateInput() passes, I show progress and build a String array for the phoneUserService_modifyPWD API. It carries the new password, the old password, a timestamp, the token from ApiUrls.getToken and version=1, and is passed to activity.modifyRequest. The array is named forgetPassword. It probably came from the forgot-password screen, but here it describes a different operation. I rename it to modifyPassword so the name matches the API and the method it feeds. The parameter contents and their order stay exactly as they are.

This is part of a wider naming cleanup. In Constants, token and deviceId actually hold the typed username and password, and other places use names like m, loginUrl in a registration task, and nextLink. Any other reference to the old Constants names still needs a look. No behaviour changes, so a test only needs to pin down that modifyRequest still receives the same parameter strings in the same order.